The activities for the air-water device call the MQTT mapper as a static helper, passing the fetched report, device id and key, to build the setting message. This reads awkwardly in Kotlin. Callers should instead call the conversion on the report itself, and every message sent must stay exactly the same.

In AwPowerHeatActivity, the report fetched for the device goes into MqttMapper.toMqttAwSetting(report, id, deviceKey). The result goes to MqttAwManager with a listener that shows the success toast. The conversion in the convert package is probably becoming a Kotlin extension on AwReport, so callers import toMqttAwSetting directly instead of MqttMapper and write report.toMqttAwSetting(id, deviceKey). The arguments and their order stay the same, so the device id and key still address the message as the comment says. The only edits here are the import and the call site.

Several other activities use the same mapper: the PIR, target-humidity, auto-clear and electrolytic-water screens, and the main setting screen, which also needs copySetting. They all have to move together or the build breaks. A test should check that the extension produces the same setting as the old static call for a sample report, id and key.